The configurator's public API hides the real type of the token expiration handler. `PagoConfigurator.tokenExpirationHandler` and `Builder.addTokenExpirationHandler` show a generic alias, `Identifiable`, instead of `TokenExpirationHandler`. Integrators reading the signatures or the IDE hints cannot tell what they need to implement. The signatures should name `TokenExpirationHandler` directly. Behaviour should stay the same.

Right now the file imports `app.pago.auth.TokenExpirationHandler` under the alias `Identifiable`. That alias appears in four places: the constructor property `tokenExpirationHandler`, the Builder's private nullable field, the parameter of `addTokenExpirationHandler`, and the import itself. The name says nothing about expiring tokens, and it looks like an unrelated interface, so it misleads both readers and SDK consumers. The compiled type is already `TokenExpirationHandler`. Dropping the alias and naming the interface directly therefore changes only the source, not binary compatibility. I prefer this over keeping the alias with a better name, because a plain import is what anyone would expect, and an alias only adds indirection.

Other files probably import the same alias or pass objects typed as `Identifiable`. Those need a look and the same cleanup so the alias does not linger across the codebase. Since the underlying type does not change, existing tests and callers that pass a `TokenExpirationHandler` implementation should compile unchanged. It is worth a test that builds a `PagoConfigurator` through `addTokenExpirationHandler` and checks that the same handler instance comes out on `tokenExpirationHandler`.